The game center view holders have local names that mislead readers. In the ranking holder, the default ranking icon sits on the left of the title, yet its variable is called "drawableRight". The home fragment variable in the parent-fragment-manager lookup is spelled "homeFragmentpFragment", which is unclear and looks like a typo. Related holders and adapters have the same kind of mismatch between names and meaning. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

In the title setup of GameCenterNewMoreRankingHolder, when the model has no icon, the code loads the leto_mgc_paihang drawable and sizes it to a 20dp square. It then passes it as the first argument of setCompoundDrawables, which puts it on the left of _titleLabel. The variable holding it is named drawableRight. That name suggests the wrong side, and someone changing the layout could be misled by it. I'll call it rankingIcon, because it is the fallback ranking icon. Further down, the method that searches fragments for the right GameCenterHomeFragment casts into a variable called homeFragmentpFragment. The stray "p" makes the name unclear, so I'll call it homeFragment.

That lookup has two loops over fragments with the same body: check instanceof GameCenterHomeFragment, compare getGameCenterId() with _gameExtendInfo.getGc_id(), and return getChildFragmentManager() on a match. Otherwise it recurses through getParentFragmentManager. The rename has to go into both loops the same way, or the two copies will drift apart. The duplication itself is tempting to fold into a helper, but that would be a structural change. This pass is meant to touch naming only, so I'll leave the loops as they are and let the two copies read the same.

The same cleanup covers sibling classes. In GameCenterSigninHolder, onResourceReady receives a Drawable but calls the parameter bitmap; it should be drawable. SearchSingleAdapter takes a constructor argument vctype that is stored straight into _style, so the parameter and its doc comment should say style. One GameTaskRowHolder.create overload names its game parameter gameCenterData_game, while the overload it delegates to uses gameModel. I'll match them. All of these are local or parameter names, so callers are unaffected. Java parameter names are not part of any call site.

Edge cases: nothing about the 20dp bounds, the Glide branch for a non-empty icon, or the gc_id comparison changes. A renamed local must not collide with another name in scope. homeFragment is declared inside the if block in each loop, so there's no clash. No new test should be needed. The existing behaviour is what to confirm: with an empty icon the title still shows the ranking icon on its left, and the fragment lookup still returns the matching home fragment's child manager. A compile plus the existing UI check should be enough.